Intent extras across the app are passed under string keys typed out by hand at each call site. For example, ScannerActivity starts ShoppingItemDetailActivity this way. A misspelled key fails silently: the receiver simply finds nothing. Each key should have one authoritative definition that senders and receivers share.

In showShoppingItemPreview, ScannerActivity builds an Intent for ShoppingItemDetailActivity. It puts four extras under the hand-typed keys "EXTRA_Preview_Boolean", "EXTRA_SpecialPrice_Boolean", "EXTRA_ShoppedItem" and "EXTRA_ShoppedItemsNumber". The receiver probably reads them back with its own copies of the same strings. Nothing ties the two sides together, so a typo or a rename on either side breaks the preview without any compile error.

I'll have the sender reference public static final String constants declared on the target activity. Putting them on the receiver makes it the owner of its own contract. A shared constants class would drift away from the activities that use the keys. The constants must keep exactly the current string values so behaviour doesn't change, and ShoppingItemDetailActivity needs to read through them too. The same pattern applies to HomeActivity, PaymentPinActivity and SmartlistDetailActivity, and other senders or readers of these keys still need a look. A test should launch the detail activity from the scanner path and check that all four values arrive.